SlashCommandViewModel uses @Inject constructor injection but lacks Hilt's view-model annotation. Because of that, Hilt cannot supply it the way it supplies the other app view models, so screens can't get it through Hilt. It should be obtainable through Hilt. The boolean parameter on load should also say plainly that it bypasses the cache.

SlashCommandViewModel has an @Inject constructor that takes QuanemexCloudAPI, but the class isn't annotated with @HiltViewModel. Hilt's view-model factory therefore won't supply it, and any hiltViewModel() or by viewModels() lookup probably fails at runtime or at compile time. The same gap is being closed for RemoteHostListViewModel, CcConnectionViewModel and ComputerViewModel, so I'm adding the annotation here too. The other option, a hand-written factory, would sit badly next to the existing @Inject constructor.

While here, I'm renaming load's third parameter from force to forceRefresh. When it is false, load still sets _catalog to SlashCommandCache.fresh(engine, cwd) if that holds an entry. The new name makes it clear the flag skips that cache. Any call site that passes the argument by name (force = …) needs updating, so I'll search for callers. A test should check that the view model resolves through Hilt. It should also check that load with forceRefresh false serves a fresh cache entry and clears _error, and that load with true skips the cache.